When resolveIconRes resolves a DataKey that has no entry in iconResByDataKey, it throws instead of returning "no icon" (0). A missing icon mapping for a valid key should not crash the caller. It should fall back to showing no icon, just as explicit 0 entries like PHYSICAL or T2 already do.

Right now resolveIconRes finds a config name and looks up the DataKey in dataKeyByString. That step throws through error(0) when nothing matches. Then it indexes iconResByDataKey[dk] and throws again if that map has no entry. The comment there treats a missing entry as a hard error and treats 0 entries as "no icon". The result is that every DataKey reached through keyToConfName without an icon mapping makes resolveIconRes throw for whatever is rendering the icon. The only real difference between "no icon" and "unmapped" is a map entry. I'm changing the lookup to fall back with ?: 0 so both cases return 0. I'm also rewriting the comment to match.

I'm deliberately keeping the dataKeyByString error(0). That one signals an inconsistent keyToConfName table rather than a missing icon. Callers that test for 0 probably already handle the no-icon case, but that is worth a check. A test should cover three things. A resolved DataKey missing from iconResByDataKey returns 0. An explicit 0 entry still returns 0. An unmatched confName still throws.